Older screens that subclass the base fragment observe state, one-off events and SingleLiveEvent-style LiveData through separately named helpers. The base fragment does not offer those names, so these screens do not compile against it. They need to work without being rewritten.

The base fragment already has a helper that calls liveData.observe(viewLifecycleOwner, observer), which ties observation to the view lifecycle. The older screens call observeLiveData, observeEvent and observeLiveEvent, because those are the names they were written with. Renaming every call site means touching many screens for no change in behaviour. So I'll add these three names as public generic functions on the base class, each taking LiveData<T> and Observer<in T>. Each one forwards to observe with viewLifecycleOwner, the same as the existing helper.

I am not giving the event variants any consume-once logic. Whether an event fires only once should stay with the event type the screen passes in, probably a SingleLiveEvent. Putting it in the base class would change behaviour for screens that already rely on it. A short KDoc explains why three names exist. A test should check that each helper attaches the observer to viewLifecycleOwner, so the observer stops getting updates once the view is destroyed.